When a video track goes away mid-playback, ExoPlayer reports an unknown 0 x 0 video size. The player should carry on playing and still pass the size change to the view, not break. A test should guard this so it cannot regress.

The test already checks that playback reaches Prepared and Playing and that the view gets OnStarted. It then mutes and releases. Nothing covers what happens when ExoPlayer reports VideoSize.UNKNOWN, the 0 x 0 size it sends when a video track disappears. Code that computes an aspect ratio or scales the surface could divide by zero or throw on that value. The player's listener needs a look to confirm it copes with a zero width or height. The outcome I want is that the view still receives PlayerEvent.OnVideoSizeChanged and the session stays usable.

Playing real media that drops its video track mid-stream would be slow and flaky. Instead I inject the event directly, through the analyticsCollector of the ExoPlayer behind view.exoPlayerView.player, by calling onVideoSizeChanged(VideoSize.UNKNOWN). I do this while playback is running, before mute and release. So the test proves that the event reaches the view. It also proves that the later mute still works and isMuted is true, which shows the player went on after the unknown size.